The FIFO megawizard code scatters the same raw numbers across several places. These include the displayed FIFO depth range (4 up to 131072), the displayed latency range (3 to 10), and the DCFIFO synchroniser delay-pipe values for low, medium and high latency (3, 4, 5). The floating-point modules do the same with widths 32 and 64, exponent widths 8 and 11, and the custom range 43 to 64. Nothing ties these copies together, so changing one limit can silently leave the UI, the array sizes and the parameter calculations out of step. Each value should be defined once by name and shared. Behaviour must stay exactly as it is now.

The SCFIFO module extension builds SIZE_DISPLAYED_RANGE in two separate steps. It sizes the array from cbx_ceil_log2(131072) − cbx_ceil_log2(4) + 1. A static block then doubles i from 4 up to 131072 and writes one entry per slot. That gives 16 entries. LATENCY_DISPLAYED_RANGE is filled from 3 through 10 in the same way. The sync delay pipe defaults to 5, and a stored value of 0 is also turned into 5. Three boolean properties are then derived from it: LOW_LATENCY_INTERNAL when it equals 3, MEDIUM when it equals 4, and HIGH when it is 5 or more. In the other direction, ALTFIFO_PORTS_PARAMS_API.getDcfifoWrite2ReadClkSynchLat returns 3 for low, 4 for medium, and otherwise max(5, SYNC_STAGES_INTERNAL + 2).

The core problem is that the same meaning lives as separate literals in separate places. The array length and the loop bounds for the size range are computed independently. If someone changes 131072 in the loop but not in the length expression, class initialisation either throws or leaves null slots. The latency mapping has the same weakness. The 3/4/5 used to decode a delay pipe into radio buttons must match the 3/4/5 used to encode it back. Today nothing makes them match.

I want the values in the shared ALTFIFO constants holder rather than in private static finals inside each extension class. The encode side lives in ALTFIFO_PORTS_PARAMS_API and the decode side lives in the module extension, so class-local constants would just move the duplication around. I'll add a displayed size min/max pair, a displayed latency min/max pair, and low/medium/high delay-pipe values. The floating-point extensions get the same treatment from their own constants classes. ALTFP_INV and ALTFP_CONVERT use named widths and exponent widths, and the custom width range 43..64 gets named bounds that drive both the array length and the fill loop.

There are some edge cases to watch. The size loop relies on doubling landing exactly on the maximum, so the minimum must remain a power of two. The length formula via cbx_ceil_log2 only matches the loop count under that condition. The high-latency test must keep using a ">=" comparison: delay pipes above 5 can occur because of the SYNC_STAGES_INTERNAL + 2 term. The low and medium tests remain strict equality. Values 1 and 2 still leave all three flags false, and I'm not changing that. The zero-to-high substitution and the default should both use the high value, so they can't drift from the comparison. I also need to check the declaration of LATENCY_DISPLAYED_RANGE's length. If it is still a literal, it should be derived from the same latency min/max, or the fill can overrun.

Other places probably repeat these numbers too, such as other FIFO variants or UI validation. I'll search for 131072, the 3/4/5 delay-pipe checks and the 43/64 width bounds, and switch any that carry the same meaning. I'll leave alone any that only coincidentally share a value. Every new constant must equal the literal it replaces, so this refactor has no visible effect.

Tests should pin the behaviour. SIZE_DISPLAYED_RANGE should hold 4, 8, …, 131072 with no nulls. LATENCY_DISPLAYED_RANGE should hold 3 through 10. A stored delay pipe of 0 should give the high flag. Delay pipes of 3 and 4 should give low and medium, 6 should still count as high, and 1 or 2 should set no flag. getDcfifoWrite2ReadClkSynchLat should return 3, 4, and max(5, stages + 2) for the three selections. For the FP modules, the custom width range should be exactly 43..64 with 22 entries, and the fixed width and exponent arrays should keep their old values.